The guide screen's view model still pulls its preferences helper from `core.common.util` and calls it via `getPrefs`. Other view models use several different helper packages and access styles. The guide screen should use the same shared preferences utility as the rest of the app, so the baby's birthday is saved in a consistent way.

Right now `ViewModelGuide` imports `SpUtils` from `core.common.util`. When the birthday is set, it formats the date into `babyNameLiveData` and writes the raw value with `SpUtils.getPrefs(getApplication()).putLong("sp_baby_birthday", ...)`. Other view models reach preferences through their own import: `app.util.SpUtils`, `common.util.PrefsHelper`, `common.prefs.SpUtils`, or `com.common.util.SpUtils` with a `prefsHelper` indirection. All of them are converging on `app.common.util.SpUtils` and its `getInstance(context)` accessor. I'm switching this file to that same import and accessor rather than keeping a local alias, because the goal is one helper across the app.

The key `"sp_baby_birthday"` and the `putLong` call stay the same, so the stored format should not change. Still, it is worth a look whether the unified helper reads and writes the same underlying preferences file as the old one. Otherwise a birthday saved earlier may not be visible to readers that use the new helper. A test should set a birthday through the view model and read `"sp_baby_birthday"` back as a long via `SpUtils.getInstance`.